The scratch detail screen's data binding class types its included header and footer layouts wrongly. The header is held as a BaseScratchDetailBinding, and the footer uses a bare ScratchDetailBinding name that can resolve to the wrong class. The header and footer should be typed as the real bindings of the included layouts, app.binding.ScratchDetailBinding7 and app.binding.ScratchDetailBinding. Otherwise the screen fails to compile or fails when it casts the included views, and callers cannot reach those layouts' own fields.

In ScratchDetailBinding6, the constructor casts bindings[10] to BaseScratchDetailBinding for the header and bindings[9] to the simple name ScratchDetailBinding for the footer. It passes both to the ScratchDetailBinding5 superclass. The same types appear in onFieldChange: local field 0 goes to onChangeHeader and field 2 goes to onChangeFooter. These types do not match what the included layouts actually produce. The footer's simple name is also ambiguous, because this class family uses ScratchDetailBinding-style names. I change the types to the header layout's binding, app.binding.ScratchDetailBinding7, and the footer's, app.binding.ScratchDetailBinding.

I write the full names rather than adding an import. An import of app.binding.ScratchDetailBinding would probably clash with a same-named class already in scope, so the qualified form avoids that. The superclass has to take the same types in its fields and constructor, or the super call will not compile. Callers also seem to expect headerLayout and prizeList, so the superclass points those at the same header and recyclerView objects rather than at separate views.

The field ids stay the same: 0 is the header, 1 the coin balance, 2 the footer, 3 the scratch item. The comment warns that a mismatch marks the wrong dirty bits. onChangeHeader and onChangeFooter still react only to fieldId 0, and the footer still sets 0x4L. Any other code that reads header as a BaseScratchDetailBinding still needs a look.

A test should inflate the screen and check that header and footer are instances of the new types. It should check that headerLayout is the same object as header and prizeList the same as recyclerView. It should also check that invalidating the footer marks 0x4L dirty.